The device classes, such as TemperatureDevice and SensSunFatDevice, are tied to a central BleDefinedUUIDs table of vendor-specific service and characteristic UUIDs. That table is being retired, so these classes must stop referring to it and still compile.

Right now sendNotification in TemperatureDevice asks bluetoothProxy.getCharacteristic for the kld service and JCB temperature characteristic, both taken from BleDefinedUUIDs. It then enables notification on the first result without checking it. SensSunFatDevice does the same for its write and notify characteristics. Every device class imports that shared constants class, so the table cannot be removed until each reference is gone. I'm passing empty strings to getCharacteristic for now. That is the smallest edit that drops the import and keeps the call shape. It does not settle where the real UUIDs will come from, so this is not a working lookup.

The risk is at runtime. With empty strings, getCharacteristic probably returns nothing or an empty list. TemperatureDevice and sendNotifyUUID call get(0) with no guard, so they would likely fail. Only the write runnable in SensSunFatDevice checks for null or empty. I still need to check the other device classes and the proxy's handling of blank UUIDs. Any test should cover sendNotification when no characteristic is found, so that this gap is pinned down before the real UUIDs are wired back in.